Nearby suggestion searches have no way to carry on once the position question is settled. When a GPS fix arrives, the location request fails, or it times out, the search should still run. It should use the fix, or the cached or default position if there is no fix, and return the merged server and local suggestions.

In the current controller, server results are handed to the worker thread through SuggestionResultTask, which merges them and answers once the local suggestions are in. What is missing is a single entry point that starts both sides of a search for the current keyword. The GPS listener, the timeout task and the retry task all need that entry point. So I am adding runSearch. It reads the keyword from searchCondition, calls clearResults, starts the server suggestion search and the local search, and then calls deliverSuggestionResponse so whichever side finishes last sends the answer.

The callbacks (GpsLocationListener, GpsRequestTimerTask) should not run the search on their own thread. Instead, resumeSearch submits a SearchRetryTask with located set to true, so the task goes straight to runSearch without asking for a fix again and looping. It skips the submit if executorService is null, which probably means the controller is already shut down. It stores the future in requestTask, probably so the request can be cancelled later. The two callbacks also need clearTimer and updateLocationUsingCache. A test should check that a fix, an error and a timeout each lead to exactly one search around the right position.